ActionClickListener looks up the "clipboard unavailable" toast text by a raw integer resource id in both copy modes. That number breaks silently when resources are regenerated or reordered, and it tells a reader nothing about which message is shown. The lookup should refer to the named string resource so it stays correct and readable.

In modes 0 and 1, ActionClickListener fetches the ClipboardManager. When getSystemService returns null, it builds a toast from context.getString(2131886615). That literal is a generated resource id. It only works as long as the R class assigns that exact value to the string, and the name is invisible at the call site. The same fallback appears twice, once before ClipboardCopyTask and once before CopyToClipboardTask. I replace both with R.string.clipboard_unavailable and import the app's R class, it.zenreno.ibancheckdigit.R. This matches the related cleanup that swaps literal drawable, layout and styleable ids for named constants.

I keep the two branches separate and leave the null check, Toast.LENGTH_SHORT and the task construction unchanged. Refactoring them into one helper is outside this cleanup. I still need to confirm that a string named clipboard_unavailable exists in the resources and has the intended text. A test should pin down that a null clipboard in either mode shows a toast with exactly that string, and that neither copy task starts.